In the video grid, hiding the selected files can act on the wrong files. The background hide job reads the live selection the whole time it runs. If the user taps more items, or the selection bar closes, before the job finishes, the files hidden and the rows dropped from the list no longer match what the user chose. Also, a long press while a selection bar is already open starts a new selection without closing the old bar. The hide should always act on exactly the files chosen when it started, and a long press should close any open bar first.

Today HideFilesTask loops over selectedItems in doInBackground, on the worker thread, and loops over it again in onPostExecute to remove the matching paths from items. A comment already warns that the selection must not change until onPostExecute, but nothing enforces this. Taps still toggle entries and the action mode can still end while the task runs. The worker may then see a list that shrinks or grows mid-loop, or an index past its end. Worse, onPostExecute may remove rows that were never hidden, or leave hidden ones in the list. The long-click handler also replaces selectedItems and starts a new selection mode without finishing an existing actionMode, so an old bar can stay behind.

My fix is to give the task its own copy of the selection, taken when the task is built, and use that copy in both doInBackground and onPostExecute. The worker thread then never touches shared state, and the post-step matches exactly what was hidden. I could instead lock the list, or block taps while the task runs. Locking adds threading work for a UI list, and blocking input leaves the comment's rule still unenforced. A copy is simpler and needs nothing from callers. On long press I finish any open actionMode before building the new selection. Its destroy callback probably clears the old selection and overlays, though that needs a check. The same copy and long-press pattern should go into PhotoGridAdapter, AlbumAdapter and the hidden-items long-click listener. The album callback should also empty its selection when the mode is destroyed.

A test should start a hide with the task paused, then toggle other cells or end selection mode. It should check that only the originally chosen files are hidden and removed from items. It should also check that a long press while a bar is open replaces it cleanly.